The red-bag view on the live pages still compiles against the old shared-library classes: the old string, toast, city-config, image and page-router helpers, the old network request manager, the old login helper, and the old package for the live activity data model. The rest of the live module is moving onto the consolidated base library and the shared live data package, so this view needs to follow. It must keep exactly the same behaviour: the same request and parameters, tracking events, login-gated opening of the activity URL, countdown, icon loading, and cancellation on release.

Today the view builds an "app2020_commonActivity" request to "sfservice.jsp" with a page id, an optional user id, city, newcode and projcode. It sends it through NetRequestManager and reads the reply as LiveActivityData from module.live.core.data.model. A numeric howlongtoshow shows the icon, loads it through ImageDisplayUtils and starts the countdown. Tapping the icon before the task finishes shows a toast. In the pop dialog, an activity marked as needing login opens its URL through PageRouter.openUrl when BaseApplication has a user. Otherwise LiveLoginUtils.loginForResult is called with request code 1093, going through the parent Activity when one exists. release() cancels the pending request by its tag and stops the timer.

The module is being moved onto the consolidated base library, which is why this view has to change. The neighbouring fragments are moving to HttpUtils, StringUtils2, LogUtils, AppConfig2, getLoginUser() and the live.module.core.data model package at the same time. If this view stays on the old imports it will probably stop compiling once those classes go away. Even if it still compiles, it would read LiveActivityData from a package the rest of the module no longer uses. So I swap each dependency for its base-library counterpart and leave the control flow alone: StringUtils2 for the empty and numeric checks, ToastUtil2.showToast, AppConfig2.defaultCity, ImageLoader3.loadImage, PageRouter.openBrowser, LoginNavigator.startLoginForResult, and getLoginUser() in place of getUser().

I am not wrapping the old helpers behind a local adapter or keeping a compatibility shim. The other live files are switching to the same new names directly, and a per-file shim would only hide the migration. The one call that needs care is the request itself. HttpUtils.requestObject takes the response class before the boolean flag, whereas the old request call took the flag first. I have to keep the same false value and the same LiveActivityData class in the right positions, or the call either fails to compile or silently changes meaning. Cancellation moves to HttpUtils.cancelByUrl(requestTag). That name suggests it matches by URL rather than by tag. I still need to check what it matches on and whether the tag delivered to onStart is what it expects. If not, release() would no longer stop a pending request, and a late response could show the icon after the view is gone.

The edge cases carry over as they are. The "city" key is put twice: the later put, with the given city or AppConfig2.defaultCity, is what the server sees, and I am not touching that order. A howlongtoshow of 0 still relies on the CountDownTimer calling onFinish inside start(). The cast of context to Activity in the login branch still assumes the view sits in an Activity. Embedded activities still log in through their parent with 1093. The default drawable passed to the image loader stays R.drawable.defaultRedBagIcon. I should confirm that ImageLoader3.loadImage treats that argument as a placeholder the way the old helper did.

Outside this file, the other live fragments and views need the same substitutions, and they are changing together. The LiveActivityData class at its new package has to keep the activity, howlongtoshow, img, isNeedLogin and url fields this view reads. The ActivityInfo type used by GeneralRedBagPopDialog's listener must resolve to the same class, so the dialog probably needs its import moved as well.

A test should check the request HttpUtils receives: the path, the messagename, the pageid, userid only when a login user exists, city falling back to AppConfig2.defaultCity, and newcode and projcode only when they are non-empty. It should check that a non-numeric howlongtoshow hides the view. It should check the login branch: openBrowser when logged in, and startLoginForResult with 1093 on the parent when one exists. Finally, it should check that release() cancels both the request and the timer, so no dialog opens afterwards.